The emerald pickaxe recipe builds its crafting output and its smelting input from the pickaxe's block reference, not its item. So the recipe and the smelting entry probably do not produce or accept the actual tool. Both should refer to the pickaxe item, consistently with the other tool recipes.

In load, mcreator_emeraldpickaxerecipe creates recStack as an ItemStack of mcreator_emeraldPickaxe.block. It also registers a smelting entry whose input is an ItemStack of that same .block, with one Blocks.field_150412_bA as output at 1 experience. A pickaxe is a tool, so the thing players hold is mcreator_emeraldPickaxe.item. The .block reference is probably null or unrelated for a tool element, which would leave the recipe output and the smelting input pointing at the wrong thing. The fix is to use .item in both places. I leave the shape, keys, output block, count and experience alone.

The same mistake appears in the other tool recipe classes: the obsidian, lapis, emerald and glowstone axes, the obsidian, lapis and glowstone pickaxes, and the lapis and emerald swords. I fix them all together. I still need to check that mcreator_emeraldPickaxe actually exposes a static item field. A test should confirm that crafting yields the pickaxe item and that smelting that item gives one block.